The address model used by search, map picking and journey screens is called Address2, which reads like a temporary name. The odd suffix suggests a stale duplicate type, and it leaks into public callbacks, adapter fields and test assertions. The class should take the plain name Address everywhere, with no change in behaviour. Searched addresses passed between screens under "extra_searched_address" must keep round-tripping with the same fields, and existing tests should keep passing.

Today SearchActivity, SearchAdapter, JourneyMainActivity and their tests all import co.welvatra.logic.model.Address2. They cast the serializable extra "extra_searched_address" to it and read address, latitude and longitude from it. The suffix carries no meaning, so I am renaming the type to Address. This is a pure rename, not a new wrapper or alias, because keeping both names would leave the confusion in place. Every reference has to follow: the AddressSelectionListener methods onAddressSelected and returnSelectedAddress, SearchAdapter's items list, its constructor, and the bounded wildcards in refreshResults. Subtypes such as FavouriteAddress, RecentSearchAddress and SearchAddress, and probably AddressList's element list, still need a look to confirm they extend the renamed class.

One edge case is a clash with android.location.Address. PickFromMapActivityTest imports it for the Geocoder shadow. There I drop that import and write the Android type fully qualified, so the short name means our model. Any other file that uses the Geocoder's Address needs the same check. The class is serialized into intents and saved instance state, so a saved bundle holding the old class name would probably not restore across an upgrade. That is acceptable for transient state, but worth noting. In this test file I only change the import, the loop over the adapter items and the two casts of the intent extra. The assertions on latitude, longitude and the Waterloo address string stay as they are, and they check that the rename did not change the fields read back from the extra.